When a second channel tries to join a room with a uid that the main engine already holds there, we need to be sure it is turned away with the uid-taken error 30004. We also need to be sure the token it passed never ends up in the events kept by the "lite" report. Today nothing guards either behaviour, so a regression could leak tokens into reports unnoticed.

The existing channel tests cover joining and leaving and check that callbacks such as onLeaveChannel and onUserLeave fire. None of them covers a uid clash between the engine and a channel. In that case, rtc.joinChannel(null, "room", 7) followed by a channel join with uid 7 should fail with 30004. Failed joins are also the kind of path where the join parameters, token included, are likely to get logged into a report event. The join and report code itself is probably already in the right shape, but I still need to confirm that before relying on it. So the work here is a regression test rather than a fix.

The test joins the engine as uid 7 and creates a channel for the same room. It asserts that joinChannel("token-of-7", 7) returns 30004. It then reads ReportManager.getInstance("lite").getKeptEvents() as a string and asserts with assertFalse that it does not contain the distinctive token, passing the dump as the failure message so any leak is visible. Checking the string form catches the token wherever it lands in an event. The test must end with channel.release(), like its neighbour, so state does not carry into later tests. It also needs the assertFalse and ReportManager imports.